The SDK's screens register click handlers with Java 8 lambdas, so it fails to build for host projects whose toolchain does not support Java 8 language features. The SDK should compile at the older source level without changing how any screen behaves when tapped.

BindPhoneActivity wires three handlers in its setup code using lambdas. The cancel button calls finish(), btnYzm calls sendCode(), and the submit button calls submit(). Lambdas need Java 8 source compatibility (or desugaring), which some consumers of this SDK probably do not enable. The same pattern appears in ToCertificateActivity, the news and gift activities, FeedbackActivity, PlatformRechargeDialog and XListView. FeedbackActivity also relies on android.util.Base64, so it moves to the project's own utils Base64, whose output and flags still need a look to confirm the upload format matches.

I am replacing each lambda with an anonymous View.OnClickListener that calls the same method. Method references would not help because they carry the same language requirement. Some files need an explicit android.view.View import. A test should check that each button still triggers its original action, for example that cancel finishes the activity and btnYzm calls sendCode, and that the module compiles at source level 1.7.